The navigation tab adapter in TabAdapter2 calls Glide through short, unclear names: a class `i` with `c(...)`, chained `a()`, `g()` and `f()` calls, a target type `j`, and a thread check `d.i.e()`. These do not match Glide's public API, so the adapter is hard to read and probably does not build against the Glide library the project uses. I want the adapter to use Glide's normal, readable calls while behaving exactly as it does now. Each tab should still load its resting, focused and selected images into the right layers.

In `onBindViewHolder`, once an image bean is parsed, the adapter branches on `com.bumptech.glide.d.i.e()`. When that is true, it hands all three images to `ImageLoader2.loadNavigator`. Image3 goes to the resting layer, image1 to the focus layer and image2 to the select layer. Otherwise it runs three separate Glide chains. Each one starts at `com.bumptech.glide.i.c(context)`, passes the formatted URL to `a(...)`, calls `g()` and `f()`, and finishes with `a(new j() {...})`. That last call is an anonymous target whose `onResourceReady(Object, GlideAnimation)` puts the bitmap into the proper layer. None of these names are Glide's documented API, and that mismatch is the whole problem. TabAdapter carries the same calls and gets the same treatment. HomeExitDialog uses the short EventBus names `a` and `c`, which I am replacing with `register` and `unregister`.

Judging from the chain's shape and the listener's signature, I read each call as its Glide 3 counterpart: `Glide.with(context)`, then `.load(url)`, `.asBitmap()`, `.dontAnimate()` and `.into(new SimpleTarget() {...})`. The thread check becomes `com.bumptech.glide.util.Util.isOnBackgroundThread()`. The import of `request.target.j` becomes `SimpleTarget`.

The mapping of `g()` and `f()` is an inference, and so is the mapping of `d.i.e()`. I need to check them against the Glide version the project builds with. The order of `asBitmap` before `dontAnimate` matters, because `onResourceReady` expects a bitmap. If I swapped them, the request builder type would change.

I keep the rewrite literal instead of folding the three copies into a helper or switching to ImageLoader2. The goal here is readable names with unchanged behaviour, and a refactor would blur that. In TabAdapter2 the target stays a raw `SimpleTarget` with an `Object` parameter. Adding `<Bitmap>`, as TabAdapter does, would change the override signature. The listener bodies would then need re-checking, so that is a separate step.

Other parts of the project must line up with this. ImageLoader2 is being added as a new class, and I still need to confirm it exposes the `loadNavigator` method this adapter calls. I also need to look for any other remaining short-name Glide or EventBus calls. A test, probably an instrumented one, should bind a tab whose JSON carries three distinct URLs. On the main thread it should check that the resting, focus and select views each receive the matching image. It should also pin down that the background-thread branch still delegates to ImageLoader2 with the same layer mapping.